Several values that the broker stores are wrong or missing when they are read back through the admin API. A broker created with a non-default message expiry reports the default once its definition is reloaded. Dynamic queues report the wrong lifecycle value and have no creation date. Queue message and byte statistics stay at zero even after a client sends a message to a queue and then receives it. Administrators depend on these figures to monitor brokers, so what the admin API reports should match what was configured and what actually happened.

Reading back through the admin API fails in four places. BrokerDefinitionImpl(AdminProperties) fills in name, max clients, admin user and password, but it never reads MsgExpiryDefault, so the expiry falls back to its field default. Its Javadoc even says expiry keeps its default there. MessagingEngineAdminProvider reports QueueLifecycle from queues[i].getType() rather than getLifecycle(), so a dynamic queue shows the wrong lifecycle. The AbstractQueue constructor sets lastTouched but never sets created, so getCreationDateTime has nothing real behind it. PriorityQueueImpl counts received and sent statistics only when getMessageType() == 6. The Message interface says type 1 is a publication and documents type 6 as a counted message, but this check probably never matches a real queued message, and the counters stay at zero.

The fixes are small. The expiry becomes a getLongProperty("MsgExpiryDefault") call, and the Javadoc is corrected to match. The lifecycle comes from getLifecycle(). created is set to lastTouched at construction, so it starts out equal to lastTouched. For the counters I use an instanceof QueuedMessage test in both the received path and updateAdminCounters. I considered matching type 1 instead, but type 1 also covers publications, and the comment says publications are queued but not counted, so the class is the only way to tell them apart. instanceof also covers the null case that the old check guarded, and I update the Message Javadoc to drop the phantom type 6. The sent byte count still comes from the payload array's length.

In the test class, the setup inside create() bundles preparing the definition with creating the broker. I split that setup into a helper that returns the definition, so a test can set the expiry before creating. create() keeps its behaviour and still records broker and name for cleanup.

The new test creates a broker with a non-default expiry of 3600000 and checks that getDefinition() returns it. A client then sends "hello" to a dynamic queue "DQ" and listens on it, and the test waits with a bounded poll for delivery. It checks that there is exactly one dynamic queue, that it is named DQ, and that its lifecycle is QUEUE_LIFECYCLE_DYNAMIC. Its creation time must fall between the test start and now. Received and sent counts must each be 1 and received bytes must be 5. Sent bytes are asserted only as positive, since the exact payload array length is less certain.